Tapping submit in DeductionActivity before any rebate face value has come back returns a result with no money in it, which callers then have to cope with. Submit should behave like cancel until a lookup succeeds. The RxJava calls there should also use the real method names.

Right now submit() always builds an Intent carrying rebateCode and rebateMoney and returns it. Its own doc says rebateMoney is null if no face value has arrived yet, so a quick tap or a failed lookup hands the caller an empty amount. That is better handled at the source. When rebateMoney is null, submit should just delegate to cancel() and return, so the caller sees the same outcome it would for a cancel. I also need to update the doc comment to say this. Reusing cancel() keeps a single definition of the "nothing chosen" path and avoids inventing a third kind of result.

Separately, the getCashByCode chain calls unclear methods a(rx.a.b.a_2.a()) and a(new Observer...). I'm renaming these to observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching the same rename in ProductActivity, CommentActivity and MerchantActivity. A test should check three things. Submit with no lookup gives the cancel result. Submit after a successful lookup still returns the code and money. The observer still runs on the main thread.